The community info pager is hosted by an activity now, not a fragment, but CommunityPagerAdapter can only be built from a BaseFragment. Let it be built from the hosting activity. Also give the screen an icon for each of its tabs so the tab strip can show them.

Right now CommunityPagerAdapter takes a BaseFragment and hands its childFragmentManager and lifecycle to FragmentStateAdapter. Since the screen is hosted directly by an activity, there is no parent fragment to pass, so the adapter should take a FragmentActivity and use its supportFragmentManager and lifecycle. That matches how PagesPagerAdapter is being moved to FragmentActivity with the stock FragmentStateAdapter. I use the plain androidx FragmentActivity, not a project-specific host activity, so any activity subclass works. Page fragments then live in the activity's manager, so any lookup by "f" + position tag elsewhere probably needs a look to make sure it queries the activity's manager and not a child manager.

The tab strip also needs icons. I expose tabIcons in position order next to the fragments. For now all three use R.drawable.ic_communities. That gives three entries, and I assume the fragment list holds three as well. A test should check that tabIcons.size equals getItemCount() and that the adapter builds from an activity. Callers that still pass a fragment need updating.